This settings click listener uses two in-house helper classes, NullChecks and ArrayUtils, whose methods have single-letter names (k, e, v, g, I). Their names do not say what they do. Each one repeats a null-check, an uninitialized-property error or an array-to-list conversion that the Kotlin standard runtime already provides. Please switch the listener to the standard runtime equivalents so the intent of each call can be read in place and the project can later drop its own copies. User-visible behaviour of the settings screen must stay the same.

The listener handles settings results and item clicks. Throughout, it guards values with calls into NullChecks. The two-argument `k` pairs a value with a name, such as the fragment, the request key string or the result bundle, and sometimes a list with a description. The one-argument `e` asserts that something like `languageCodes`, `updateProgressDialog` or `oldUserInfo.getData()` is not null. `v` is called right before `throw null` when `languageNames` has not been set. `g` checks the result of `getInstalledPackages`. Separately, `ArrayUtils.I` turns the `languageNames` array into a list, which is added to `currentLangList`. None of these names tells a reader which check is meant, which is the real problem.

From the call shapes, each helper lines up with a function in the Kotlin runtime. The two-argument parameter check is `Intrinsics.checkNotNullParameter`. The bare assertion is `Intrinsics.checkNotNull`. The call before `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. The expression-value check is `Intrinsics.checkNotNullExpressionValue`. The array conversion is `ArraysKt.asList`. I considered giving NullChecks and ArrayUtils better method names instead, but that keeps a private copy of runtime code alive for no gain. Calling the runtime directly makes each line say what it does and leaves the old helpers with fewer users. I keep every argument as it is, including the decoded name strings, so the only difference is which function receives them.

Some call sites are odd and should stay that way. `checkNotNullParameter` is applied to local values such as `fragmentCase0` and `engineList` rather than to real parameters. I leave those in place and do not turn them into `checkNotNull`, because this is a one-for-one swap and not a rethink of which checks belong where. The `throw null` after the uninitialized-property call also stays. The runtime function always throws, but Java cannot know that, so the explicit throw keeps the null branch from falling through to `langKeys[pos]` in the compiler's view.

On edge cases, `asList` returns a fixed-size view backed by the array. Here it is only passed to `addAll` on a fresh `ArrayList`, so the elements are copied and the view is never changed. The exception type and message raised on a null value come from the runtime now. I still need to check whether NullChecks threw the same types, for example NullPointerException from the one-argument check, so nothing that catches these exceptions starts behaving differently.

Beyond this listener, other classes probably call NullChecks and ArrayUtils in the same way and should move too. The helpers can only be deleted once nothing references them, which needs a project-wide search. The build also has to include the Kotlin standard library so that `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` resolve. I expect it already does, but I will confirm that.

Tests should fix the observable behaviour of each changed branch. Choosing a language should store the locale from `languageCodes[pos]` and the matching name. The language dialog should receive a list holding every entry of `languageNames` plus the current-language entry, in the same order as now. A missing `languageNames` should still throw. A null from `oldUserInfo.getData()` in the account dialog should throw instead of building the message, and choosing a playback engine should still store the index.